In CapturedStateLambda, the two int fields named start and end do not hold a range. They are packed change flags handed to ChangedFlags.updateChanged before render is called. The names mislead readers, so they should be renamed to say what the values are, with the behavior left exactly as it is.

CapturedStateLambda holds many captured values plus two ints, start and end. In invoke it casts p1 to UiComposer and calls CapturedStateContent.render with every captured field and the composer. After those it passes ChangedFlags.updateChanged(start | 1) and ChangedFlags.updateChanged(end). The names suggest a range or an index span, but the values only ever reach the changed-flag parameters. The comment in invoke also speaks of start and end, so it carries the same misleading names. I'll rename the fields to changed and changed1. I'll keep the low-bit forcing on the first one and none on the second, and update the comment to use the new names.

The fields are public, so whatever builds this lambda and assigns start and end probably needs the same rename. I still have to find those sites. The BindingInvoker cleanup belongs to the same readability pass, but its start and end fields hold ComposableContent values, not flags, so I'm leaving those names alone. A test should check that render still receives updateChanged(changed | 1) and updateChanged(changed1), in that order.